The withdrawal tests in WithdrawTest press buttons with a plain programmatic click. That fires a listener even when the control is hidden, off-screen or covered, so the tests can pass while a real user on an ordinary phone screen could never reach the "withdraw all" link, the apply button, the account-type pickers, the save button or the edit link. These flows should be tested at a realistic phone screen size, and only through controls a person could actually see and touch. The bank-account form should also confirm that its bank fields show and the hidden Alipay field does not.

Today each WithdrawTest case drives the screens through `click(activity, id)`. Judging by its use, it finds the view and triggers its click handler directly. That says nothing about whether the view is laid out, visible or on screen, and Robolectric's default device size is not necessarily a phone. So `withdrawsToTheMaskedAccountOnFile`, `addsABankAccountForACompany` and `editsTheAccountOnFile` can pass while `tixian_all`, `bt_apply_cash`, `rl_account_type`, `tv_bank_account_type`, `bt_save` or `tv_edit` is out of reach. This is the gap the task describes.

The sibling tests in MineTabTest, CollectTest and WalletTest are being moved to the same approach, so I follow their pattern. Each affected test gets `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` to pin a typical phone screen. Each user-facing press goes through `tap(activity, id)` instead of `click`. I take `tap` to be a shared base-class helper that only presses a view a user could reach. I also use `screen(a)` and `seen(view)`, which by their use lay out the activity's window and report whether a view actually shows. Whatever `tap`, `screen` and `seen` check exactly is defined in the shared base, and I should read that before relying on it. I could instead add assertions about visibility to each test by hand, but putting the rule into the single press helper keeps the tests short and applies the same standard everywhere. I leave `choose(...)` and `type(...)` as they are. Their reachability is a separate question I should check.

For the bank-account case, `choose(a, R.id.tv_bank_card)` toggles `ll_bank_card` to visible. The existing visibility check alone does not show that the bank card number field is really shown, or that the Alipay field is really hidden. I add one assertion for both: `seen` is true for `et_bank_card_num` under `screen(a)`, and false for `et_aplipay_account`. That catches a layout where the groups are swapped or overlap. It needs `assertTrue`, which this file should already import or must now import.

I keep the assertions on text, server fields and balances unchanged, so apart from the bank form's new visibility check, the only new constraint is that each press is reachable at phone size. If a `tap` fails after this, it points to a real layout problem, for example the apply button pushed below the fold, and not to a test mistake. Before finishing I should read what `tap` does with views that need scrolling.